The data-binding classes in the tour module, including BottomMoreTourDetailBindingImpl, import `com.fenrovio.tour.R$id` and look up view ids through it. That form does not compile as Java source, so these bindings break the build. They should refer to view ids the normal way, with every view keeping its slot index.

Right now the static initializer of BottomMoreTourDetailBindingImpl fills sViewsWithIds with ids read from `R$id`. It maps close_iv, _idTimeline, _idTourList, _idAbout, _idPromotion and _idReviews to slots 1 through 6. Source code has to name the nested class as `R.id`, and `R$id` is only its compiled binary name, so the import and every lookup are wrong. The fix is to import `com.fenrovio.tour.R` and write `R.id.close_iv` and so on. Adding a separate import for the nested class would work too, but `R.id` is the usual style and matches the rest of the codebase.

The slot numbers must stay exactly as they are, because the generated constructor reads views by those indices. The same edit is needed in the other binding impls for the date picker, toolbar, tab fragments, cart banner, accept-policy and parts-expand layouts. I should also search the project for any other `R$id` use. A good test inflates this layout and checks that each view field comes back non-null and is the view with the expected id.